The system notification list, like other screens, sends the user token as the first argument to the notification endpoints. These endpoints should instead get the brand identifier, so each request names the right brand. That way, both refresh and load-more return the brand's system notifications.

In the system message fragment, pull-to-refresh calls PullToRefreshRepaas with AppConfig.token, and load-more calls LoadMoreRepaas with AppConfig.token and the page index. The first argument these endpoints expect is the brand identifier, not the session token. A comment there notes that, unlike the personal list, this request sends only that one value and no language. The fix is to pass AppConfig.brandId in both places and keep index as it is. I change only the value at each call site. Any parameter name or annotation in API_command that still says token probably needs a check too.

The same swap is needed across the app. The personal message list, the introduction lists, course info and the home screen all pass AppConfig.token in that leading slot, so they get brandId as well. I should also look for any other call site that still passes the token. A test should check that refresh and load-more both send the brand id as the first argument, that load-more still sends the index unchanged, and what happens if brandId is unset at request time.